The listener class that serves the poll fragment, the main activity and the remote-config fetch still goes through in-house helper classes and hard-to-read members. These include null-check wrappers, a line splitter, an empty-list holder, homemade work-request builders, a bare integer for the unique-work policy, and fields such as `result.a` and `result.b_4`. The surrounding code has moved to the standard Kotlin runtime, the AndroidX WorkManager and ActivityResult APIs, and accessor-based fragment and activity properties. This class needs to follow, so that it compiles with those files and its intent is readable.

Right now `WrappedListener` does four jobs. It maps event-store cursor rows into transport rows. It handles the activity result for `NationalLocalPollFragment`. It builds the anchored banner ad, or schedules a remote-config refresh, when the `MainActivity` config task completes. It forwards fetch failures to `ErrorReportTask` on the listener's executor. All of this goes through local shims. `NullChecks.checkParameter`/`checkExpression`/`throwUninitialized` handle null checks. `StringSplitter.splitLines` splits text, and `EmptyListHolder.INSTANCE` supplies an empty list. `WorkConstraints`, `SingleWorkRequest` and `WorkManagerHolder` build and enqueue work. The code also reads `ActivityResult` through the unclear fields `a` and `b_4`.

The sibling classes have already moved. `PairedListener` now uses `Intrinsics`, `androidx.work` and `EventStore.Function` in place of `ActionTouchListener.Transform`. `ActionCallback` uses `getResultCode()`/`getData()` and calls `fragment.noCandidatesMessage`. `PollVote` in Kotlin imports the real WorkManager types. That leaves this class pointing at types and members that no longer match, so I port it the same way rather than keep the old shims alive beside the real APIs.

The mapping is mostly one to one:
- Null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `throw null` after the last one stays, though it is never reached, because that call always throws.
- Splitting the selection becomes `StringsKt.lines`, and the null-index fallback becomes `CollectionsKt.emptyList()`.
- The class implements `EventStore.Function`, and the row it builds becomes `EventStore.TransportRow` with the same two cursor columns and a null third argument.
- The fetch-failure path keeps its executor hand-off. Only the callbacks type changes, to `EventSource.FetchCallbacks`.

On the fragment and activity, direct field access turns into accessors. These are `getSenators()`, `getCurrentSelection().setSenators(...)`, `setSelectedIndexes(...)`, and `getBannerAdView()`/`setBannerAdView(...)`. The unused `zeroValue` local goes away. I need to check that those accessors and `noCandidatesMessage` really exist with these names. The `senators` list must still be cleared and refilled in place, not replaced, because the comment relies on other holders sharing that list instance.

The work request is the part most worth care. The old code set `requiredNetworkType` and `tags` directly and passed the integer 2 as the existing-work policy. I rebuild it with `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, `OneTimeWorkRequest.Builder(RemoteConfigUpdateWorker.class)`, `setConstraints` and `addTag("remote-config")`. Then I enqueue it as unique work under "remote-config-update" with a named policy. I read the bare 2 as `ExistingWorkPolicy.APPEND`, its ordinal in that enum. So a request already queued under that name gets the new one chained after it, rather than being kept alone or replaced. I should confirm this matches what `PollVote` and the other callers now use. The `firebaseRemoteConfig` null branch and the width-to-dp conversion for the adaptive ad size do not change.

A test should pin down the following:
- On `RESULT_OK`, the senators text view shows the selection, and the shared list holds its lines.
- A null index list becomes empty instead of null.
- On `RESULT_CANCELED`, the message is shown only when an Intent is present, and other codes do nothing.
- On a failed config task, exactly one unique work entry named "remote-config-update" is enqueued. It should carry the "remote-config" tag, need a connected network and append to existing work.